When someone leaves the app while the splash screen is still counting down, the hand-off to the next screen is probably unreliable: it either fires in the background or never happens once they return. The hand-off should wait until the splash is back in front, and then route on the stored access key. A key the server no longer accepts should lead to the login screen, and a valid session should still lead on as before. A returning user should never be left stuck on the splash or shown a screen they did not come back to.

I want the behaviour of LoadingActivity pinned for the case where it is paused when its splash wait ends. I still need to read how it schedules the hand-off. My guess is that it fires on a timer with no regard to whether the activity is in front. So the route decision is either made and started while the screen is paused, or dropped and never retried on resume. The fix I want is to hold the decision until the screen is resumed, then check the stored key and move on. I prefer that to doing the check at timer time and starting the next activity from the background, because the user should land on the right screen when they come back.

For the test I build the splash with Robolectric.buildActivity, call setup and then pause at once, and store a key ("stale") that the stub server rejects. After await, next on the splash must return null, so nothing was started while it was away. After resume it must lead to LoginActivity. I also register an ActivityLifecycleCallbacks on the application and count resumes. Exactly two are expected, one from setup and one from my resume. That pins that nothing else was resumed in between and the splash was not restarted.

For the other edge, I end with an ordinary run where a valid session exists: signedIn, open LoadingActivity, await, and it still goes to WeightActivity. This guards against the resume handling breaking the normal path. The test needs imports for Application, Bundle, Robolectric, RuntimeEnvironment and ActivityController. Other fixes land alongside, such as the rate-me interval and the update dialog message in MeTodayActivity, but they are separate concerns with their own tests.